Push messages are going missing. A share message that carries a title such as "Shared successfully" but no sound field is dropped by the intent service, and only titled messages that also name a sound get shown. Every message with a title should be posted whatever its sound field says. The notifications that do appear should also make a sound and pop up, not arrive silently. The scheduled job that shows pushes should report its work as finished once it returns. This matters because users miss confirmations that a device was shared.

Today GcmIntentService posts a notification only when the push has a title and a sound. The test pins this: a push built from SHARED with a null sound posts nothing, and only the same payload with "default" produces the "Shared successfully" notification. A plain "Door opened" push with a sound posts nothing either, because it has no recognizable title. So the sound check is an extra gate that drops real share confirmations whenever the server leaves the sound out. I want the title to be the only thing that decides whether something is posted.

The other part is how loud the notification is. The posted notification carries a channel id, and the importance of that channel decides whether Android plays a sound and shows a heads-up. I probably should not rely on the per-message sound field for this. The sound should come from the channel, created or updated with NotificationManager.IMPORTANCE_HIGH. Because the channel is shared by GcmIntentService, GCMJobService and the grouped multi-notification path, fixing it once covers all three. I still need to check where the channel is first created. If a channel with the same id already exists at lower importance on installed devices, Android keeps the user-visible importance, so a new channel id may be needed.

GCMJobService.onStartJob posts the notification synchronously, so it should return false to tell the scheduler the work is done. It probably returns true now, which would leave the job running until it times out.

For tests, I keep one NotificationManager field so I can both list the posted notifications and look up a channel by id. A small helper asserts that a posted notification's channel has IMPORTANCE_HIGH. I call it from the job-service test and the grouped test. In the intent-service test the titleless "Door opened" push still posts nothing, and the SHARED push with a null sound now posts, keeping its big text. In the job test, onStartJob must return false. Separately, BottomPopupWindow hides its message line for an empty message but never shows it again, so a reused popup needs to restore VISIBLE.